Pausing and resuming a track more than once makes the current-time display refresh far more often than it should. Each resume starts the progress updater again without stopping the one already queued, so after a pause followed by a quick resume, two or more update chains can end up running side by side. Only one updater should ever be running, however often the user toggles play. A test should also check this, alongside the existing check for skipping tracks.

Right now PlayButtonListener's resume branch starts the media player, switches the icon to pause, and posts activity.progressUpdater to activity.handler. The pause branch stops the player, and the updater chain ends on its own at its next run, since it does not reschedule while paused. The problem is timing. If the user pauses and resumes before that run comes round, the old callback is still queued when the new one is posted, and both chains keep rescheduling themselves. The time text then updates about twice as often, and more often still with further quick toggles.

The fix is to call activity.handler.removeCallbacks(activity.progressUpdater) right before the post in the resume branch. The updater is a single Runnable, so this clears any pending copy, and the post then leaves exactly one chain. I could try to make the pause branch cancel the updater instead, but that leaves the chain responsible for its own stopping and adds a second place to keep correct. Clearing just before posting makes resume idempotent on its own. The class comment should also say that it restarts the one updater.

For the test, I'm moving the text-watcher counting from the next-track test into a helper, timeUpdatesIn(ms), so both tests can share it. In the play/pause test, after the existing resume check, I tap play twice quickly, which pauses and then resumes with a callback likely still pending. I then assert that at most 11 time updates happen in 1000 ms, the same bound the next-track test already uses. The test's name changes to say it runs on one updater.